The recording storage code no longer matches the recording destination model. It builds and reads destinations using field names the model does not have: path, external and isNetwork. The model's fields are id, removable and network. Until the two agree, the recording feature does not build.

The goal is that listing destinations, choosing one, creating recordings and files, and listing recorded files all keep working as before. Destinations that users have already saved in preferences should still be recognised.

Today `getDestinations` collects three kinds of destination. Each local volume directory becomes one, labelled by the volume name, the parent folder name or a fallback. A configured SMB share becomes one, with a total size of -1 and the free space taken from preferences. A picked document tree becomes one only while a persisted write permission is held. Each is built with `path`, `external` and `isNetwork`. `getSelectedDestination` matches `appPreferences.recordingDestination` against `path`. If nothing matches, it falls back to the non-network destination with the most free bytes. The output-stream function, `createFile`, the recording listing and `isLocalDestination` then branch on `isNetwork` and `picked` and read `path` as either a file path or a tree URI.

The problem is naming. The destination type is now `Destination`, and its first field is `id`. The task also names `removable` and `network` in place of `external` and `isNetwork`, so I am reading those as the model's field names. None of the old names exist on the model, so every constructor call and property read in this class fails to resolve.

I could add computed aliases to the model, such as `path` for `id` and `isNetwork` for `network`. That would keep this file untouched. It would also leave two names for one concept, and the model's wording fits better. `id` is accurate because the value is sometimes a filesystem path, sometimes an SMB URL and sometimes a content URI. So I will rename the uses here. Each `path =` becomes `id =`, `external =` becomes `removable =`, and `isNetwork =` becomes `network =`. The reads change the same way. The local variable `path` in the output-stream function can stay, since it only holds `destination.id`. The removable flag still gets the same `external` value the loop computes.

The main edge case is saved preferences. Only the field name changes. The value stored under that key is still `dir.absolutePath`, `smb.buildSmbUrl()` or `pickedUri.toString()`. So a saved `recordingDestination` string still matches through `it.id == chosen`, and users keep their selection. The fallback still skips network destinations and still picks the largest `freeBytes`. Picked folders report -1 free space and will still lose to any local volume that reports real space. `createFile` still returns null for network or picked destinations, because it needs a real file path.

There are neighbouring changes to check. `networkShare.loadConfig()` now returns `SmbConfig2`, probably renamed so it no longer clashes with the SMB library's `SmbConfig` builder. My use of `smb.host`, `smb.share`, `smb.folder` and `smb.buildSmbUrl()` should still resolve, but I need to check where `buildSmbUrl` is declared. `RecordingScheduler` now calls `storage.createRecording(fileName)`, so I also need to check that the output-stream function in this class has that name. I should also search for other readers of `path`, `external` or `isNetwork` on destinations, such as settings UI code, that need the same rename.

A test should pin down several behaviours. A stored preference equal to a local directory's absolute path selects that destination. With no match, the fallback never returns the network entry, even when its stored free space is the largest. `createFile` returns null for network and picked destinations. `isLocalDestination` is true only when neither `network` nor `picked` is set. I also want a check that the SMB destination's id equals the config's `buildSmbUrl()` output and that its `totalBytes` is -1.